In the trade submission screen, the loading spinner stays up forever on some paths: when the user isn't logged in, when the first server response is empty or unsuccessful, or when a nested request comes back with nothing. The user ends up stuck behind the progress dialog. Every exit path should dismiss the spinner, and a failed first request should show the server's message.

The submit flow shows a progress dialog through appContext and only calls appContext.cancelProgress() in a few branches. If the stored "id" preference is empty, it shows "请先登录！" but leaves the spinner up. In the nested callback, when the response code isn't the expected success value, nothing happens. When the response is null, or the outer condition guarding the async call is false, the code also falls through silently. The second request in submitTrade2 has the same gaps for a null response and the untaken outer branch. So the dialog is only dismissed on the paths somebody thought about.

I'd rather not restructure this into a single finally-style exit, because the callbacks are asynchronous and the success path hands the spinner off to submitTrade2. Adding an else branch to each terminal condition is the smallest fix. On the failed-code branch I also show msg1 with T.showShort so the user gets the reason. A test should drive each branch and check that cancelProgress ends up being called exactly once.